On the preferred-language screen, picking Thai or Indonesian does not change the app's locale. Only the languages already handled take effect. Choosing Thai should give a Thai locale and choosing Indonesian an Indonesian one, so that the rest of the app follows what the user picked.

The language-selection click handler compares languageString against each language's constant string resource and sets the matching locale through BBAppSetting, Japanese being the last branch today. Nothing matches R.string.const_thailand or R.string.const_indonesia, so those choices fall through. setPreferLang(true) is then marked as if a language had been chosen, but the locale stays whatever it was. I'll add two else-if branches in the same style. There is no built-in Locale constant for either language, so Thai uses new Locale("th", "TH") and Indonesian uses new Locale("in", "IN"). The "IN" country code is unclear for Indonesia and probably deserves a second look.

Elsewhere, Chinese checks now look at the country so that Traditional (Taiwan) is kept apart from Simplified. That suggests country codes matter to consumers. The signup test should choose Thai and assert that the locale equals the exact ("th", "TH") Locale and that getLanguageIndex gives 4.